The loop in TasksTest that drives each `run` and then calls `job.getCompleted()` depends on a fixed number of `yield()` calls being enough for the child coroutine to reach its suspension point and then finish. This is brittle: if scheduling shifts, `getCompleted` throws. The test should pass every time.

Right now each run is started with a plain `async` in the enclosing scope, which is probably runBlocking's event loop. Its body does not run until the parent suspends. The test then interleaves `yield()` with resuming whatever `pending` continuation the body has stored. Whether four yields are enough depends on how the dispatcher orders the queued work. When the body is still suspended after the loop, `getCompleted()` throws an IllegalStateException instead of returning "v". I can't use `await()` to wait for the job, because the parent has to stay free to resume `pending`.

I'll start the job with `CoroutineScope(Dispatchers.Unconfined).async`. The body then runs right away on the calling thread until its first suspension, and `it.resume("v")` continues it inline, also on this thread. The `yield()` calls are no longer needed, so that import goes. I keep `repeat(4)` so a run that suspends more than once is still driven through to the end. `CoroutineScope` and `Dispatchers` are probably already imported, but that needs a check. The assertion that `client.processed` equals 2 stays as it is.